The article card binding is hard to read and no longer lines up with the names used by the other feed bindings. Its checks for blank source, date, title and description text, and its check for a "published" state, call a helper whose name says nothing about what it does. Its calls to the image, action-bar, read-more and author APIs also use older names. Please make the binding read clearly and match the naming the neighbouring feed-item bindings now use. Card behaviour must stay the same: empty or blank fields are hidden, published and share icons toggle as before.

Right now the article card binding computes visibility flags in its execution pass by calling `k.a.a.b.e_2.t(...)` on the source text, date text, title and description. It calls `k.a.a.b.e_2.i("published", publicationState)` to decide whether the card counts as published. Each boolean then sets a branch bit in `dirtyFlags`, and those bits only record which branch was taken. The helper class name is unclear. In the sibling bindings (`FeedItemBinding`, `FeedItemBinding3`, `ArticleDetailBinding3`), the same calls sit in the same roles and are moving to `org.apache.commons.lang3.StringUtils`. There `t` maps to `isNotBlank`, `i` to `equals`, and `p` to `isBlank`. I'll use the same mapping here so every card binding reads the same way.

I'm choosing the fully qualified Commons Lang calls over some local wrapper. The other bindings already use exactly that form, so a reader can check one against another line for line. Adding an import instead would be a harmless variation, but I'd rather match them. The semantics to keep in mind are the usual ones. `isNotBlank` returns false for null, empty and whitespace-only strings. `StringUtils.equals("published", null)` is false, so a missing state still counts as not published. `canShare` keeps mapping to 8 or 0 for the share icon. I'm assuming the old helper behaved the same, since the sibling bindings treat it that way. That is the key thing a test should confirm.

The binding also calls into collaborators whose method names are changing, and these have to move together. The date now comes from `author.getPublishedDate()` rather than `getDateText()`, which matches what `FeedItemBinding3` reads from its summary model. `ImageCard.loadImage` becomes `ImageCard.bindImage`. On the action bar, `setActionListener(pollResult)` becomes `setModel(pollResult)` and `setActionModel(article)` becomes `setViewModel(article)`. `FeedCard.bindDescription` becomes `FeedCard.bindReadMoreText`, with the same arguments including the trailing 4. I still need to check that each of these names exists with the same signature on the target classes. I also need to check the generated action-bar binding's setters, and that no other caller uses the old names.

The flag masks and branch bits stay exactly as they are: 0x802 for source and description, 0xc02 for the date, 0x882 for the title, and 0x801 for the article model. Only the predicate calls and method names change. So the order of dirty-bit updates and the `TextViewBindingAdapter.setText(dateText, dateString)` call behave as before.

For tests, I'd bind a card with a null author, then with null, empty, whitespace-only and real strings for source, date, title and description. For each, I'd assert the matching view's visibility. I'd add cases with publication states of "published", another value and null, checking the published icon. I'd also check that the date view shows the value returned by `getPublishedDate()`, and that the action bar receives both the poll result and the article model through the renamed setters.